The configuration classes and the mask helper find their own Class objects by passing bare string names to Class.forName. That only works while those names resolve exactly as written, and a mismatch shows up only at run time as an error. Parsing mappings and stack configurations and looking up mask constants should be checked by the compiler and keep working if the classes are renamed or moved.

Today MinetMappingsConfig.parseConfiguration lazily fills the static mappingsConfigClass field through classForName("MinetMappingsConfig"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is unqualified, so it resolves only while the class keeps that exact name where the lookup expects it. If it is renamed or placed in a package, the compiler says nothing, and parsing fails at run time. MinetStackConfig uses the same pattern, and MinetMask looks itself up with Class.forName("MinetMask") before calling getField. A class literal such as MinetMappingsConfig.class is checked at compile time and follows refactoring. The hand-written null-check cache and the helper then have no purpose, so I drop classForName and mappingsConfigClass instead of just fixing the string.

I also drop the cast on createJOXConfiguration's result. I still need to confirm that its declared return type already fits MinetConfiguration. Both classForName and the cached field are package-visible, so I have to search for other callers before deleting them. A test should check that parseConfiguration returns a MinetMappingsConfig, and likewise a MinetStackConfig for the stack config. It should also check that the MinetMask lookup still maps "MINET_MASK_DEST" to 2 and gives -1 for a null name.